The Discover/Find page test only covers the happy path, where the entry list comes back straight away and the page has no banner. In practice the network is often slower than the page, and the Find page can also show a banner picture. I want the test to cover a server that answers only after the fragment has asked for its list, and a banner configured for the Find page. Rows must still render and stay clickable, and the banner image must actually be fetched.

Right now the test registers two find entries, logs alice in, and adds a FindFragment with commitNow. Then it waits for the lessons text, checks the "New albums every week" subtitle, and clicks the row to check the WebViewActivity URL. Whenever the test server happens to respond, it probably responds before the fragment is fully attached. So the case where data arrives after the view exists, which is what users on a slow network see, is never tested. Nothing is configured for the banner either.

I will register a banner with SongChooserCmds.INSTANCE.addBanner for SongChooserCmds.FIND, pointing at ALBUMS with a JPEG, and keep the returned picture URL. To simulate a slow network, I hold the server's monitor while committing the fragment. I then use waitUntil to poll until server.last("find._findList") is non-null, and only release the lock after that. This assumes the server takes that lock before it answers; I still need to check that. It also depends on the request being recorded before the lock is taken. After that, the existing text and click assertions stay in place, and waitForFetch(picture) confirms the banner image was requested before the click. This needs a Callable import.